MainActivity keeps a static application-context field that it assigns in onCreate, but nothing in the class uses it. The comment on it also describes a hand-off to oavs_tryOpenModInfo that the field plays no part in. I want the unused static state and its misleading comment gone, so that the activity holds no process-wide context reference it does not need.

At present, onCreate assigns getApplicationContext() to a private static Context appContext declared at the bottom of MainActivity. The comment above that assignment says it holds only the application context so that no finished activity stays reachable, and that the list click passes its fragment's own activity to oavs_tryOpenModInfo. Because the field is private, only MainActivity could read it, and I still need to confirm by searching the class that nothing does. If that holds, the field is dead state, and the comment describes a design the field has no role in.

The fix I prefer is to delete both the field and its assignment with the comment. Swapping in an activity reference or moving the field somewhere else would not help, since nothing consumes it. Its being private means no other file depends on it. I also need to check whether the Context import is still used elsewhere in the class. A test only needs to show that the activity builds and that the list click still opens mod info the way it did before.